The challenges screen no longer builds against the reworked challenge adapter: it still passes arguments and sets data in the old style. It should build again and still show and refresh the challenge list with each user's progress data.

Right now ChallengesActivity builds ChallengeAdapter with named arguments `context` and `challengesData`. Later it assigns `challenges` and `challengesData` straight onto the adapter. The adapter now has a no-arg primary constructor plus a secondary one taking challenges, a `userChallengeDataMap` and a context, in that order. Its `challenges` and `challengeData` fields are private. So the named argument `challengesData` no longer matches a parameter, and the property writes fail. I'll pass the arguments in position order and call `setChallenges` and `setChallengeData` on the refresh path before `notifyDataSetChanged`. I'm using the setters rather than making the fields public again, since the adapter exposes setters elsewhere.

The data map's value type is now `UserChallengeData?`, probably to match what `ChallengeDao.getUserChallengeDataByIds` returns. Per the adapter's comment, a missing entry only blanks its count, but a null map makes the next bind throw. I still need to check that this DAO call never returns null. Sibling call sites get the same treatment. CategoryListActivity moves to `setWinCounts` with `wonChallengeCountsByCategory`. CategoryAdapter moves to `getCategoryIdExtraKey()`. A test should open the screen, come back to it so the refresh path runs, and check that a challenge with no user data shows a blank count instead of crashing.